The coin order payment screen is out of step with the rest of the app. It still types the sign-in and registration store as the old `Dispatcher` from `host`, and it implements the dialog host contract as `getDialog`/`setDialog`. Other screens now use `MainStore` and a progress-dialog accessor pair. This fragment should follow the same conventions so it compiles against the shared contracts and behaves like its siblings.

Right now `CoinOrderPaymentFragment2` imports `host.Dispatcher`. In both the sign-in and registration branches it resolves a deep link through `companion.fromPath`, stores `FragmentUtils.findStore(this)` in a `Dispatcher` local, and hands it to `AuthNavigator.navigate` when it is non-null. It also overrides `getDialog` and `setDialog` to expose its `dialog` field. The other fragments that host dialogs are being moved to `getProgressDialog`/`setProgressDialog`, which suggests the shared interface is being renamed. `ShopOrderFragment` already holds the store as `app.host.MainStore`. If this fragment kept the old names, its `@Override` annotations would probably stop matching, and the `Dispatcher` local would no longer match what `findStore` and `AuthNavigator.navigate` expect.

The fix is a type swap to `MainStore`, with the import taken from `app.host`, and a rename of the two accessors. The `dispatcher` variable name, the null checks and the navigation calls stay as they are. I'm keeping the field and its behaviour rather than building a different dialog-holding scheme, because every sibling simply renames its accessors. I still need to check that `FragmentUtils.findStore` returns `MainStore` and that nothing calls the old `getDialog` on this fragment.

A test should confirm three things: tapping sign-in or registration still reaches `AuthNavigator` with the resolved store, nothing is dispatched when no store is found, and the progress dialog set through the host can be read back.